The book detail view model calls the status bar library through short, unclear method names (u, v, g0) and routes disposable handling in its listener through an unclear helper, rd.a_2. This is hard to read and out of step with the rest of the project. I want these call sites to use the library's readable API and the listener's own default behaviour, with nothing else changing.

Today the clearBook listener forwards onDisposable to rd.a_2.a(this, d). It is unclear what that helper adds. IBaseModelListener probably already provides a default onDisposable that does the same work. ReadActivity, ReadViewModel, ChaperUtils and ChapterPreloader are moving their listeners to IBaseModelListener.super.onDisposable, so I do the same here. That keeps disposable tracking in one place instead of a helper class, and my guess is the rd helpers can be dropped once nothing imports them. I still need to check that the default method really does what a_2.a did.

In showPopup, ImmersionBar.u, v and g0 map to getNavigationBarHeight, getNavigationBarWidth and setTitleBar, the same mapping ReadActivity.setupPopupMargins uses. I keep the values and the order of calls as they are: read both bar sizes first, set the title bar on top_layout, then post adjustFrameMargin. The bar sizes are read before the post so the lambda can capture them. A test should pin down that the frameLay margins after showPopup match the values from before the rename, and that clearBook still registers its disposable.